In the logger alerts list, pulling up to load more skips a page whenever the load fails. The page counter advances before the request goes out and is never rolled back. A failed pull-up should leave the position unchanged, so the next pull-up asks for the same page again and no alerts are silently missed.

Right now `onPullUpToRefresh` increments the `pageIndex` field and then calls `doGet(pageIndex, false)`. If the request fails, or the subscriber gets a null bean or a null `getAlarmWapper()`, the field still holds the new value. The next pull-up then requests the page after that, and the missed page never shows up.

The code suggests two fixes. One is to decrement on error, but that means hooking the error path of `CommonSubscriber`, and it would still miss the null-response case. The other is to commit the index only on success, and I prefer it. The pull-up will request `pageIndex + 1` without touching the field. Inside the success branch, the one already guarded by the non-null bean and wrapper check, I'll assign `LoggerAlertsActivity.this.pageIndex = pageIndex`. To do that, `doGet`'s parameter becomes `final` so the anonymous subscriber can capture it. I also need the explicit `this` qualifier, because the parameter shadows the field.

A pull-down refresh presumably calls `doGet` with the first page, and that would now reset the field on success as well. I should check what the refresh path passes.

A test should cover two things. A failed or null-wrapper page load leaves `pageIndex` unchanged, and the retry requests the same page. A successful load advances the index by exactly one.